Screens read colours from the Material ColorScheme through opaque single-letter accessors such as k(), b(), e() and h(), and declare shapes with an unclear type name. Nobody can tell which colour role a placeholder or border uses. Make these call sites state the colour role and shape type in readable terms, without changing what is drawn.

In the loading branch of FinanceScreenLambda, the placeholder colour comes from the ColorScheme's k() accessor. The shape from g0.f_2.a(8) is typed as g0.e_2. Neither name says what it is. The same k() call appears in the security screen's card background and border, and in the transactions content. Sibling call sites use b(), e() and h() in the same way. I'm mapping k() to surface, b() to background, e() to onBackground and h() to primary. That mapping comes from those other call sites, and I still need to check it against the ColorScheme getters.

Renaming per call site would leave the guessing scattered across files, so I'm routing every lookup through one set of named helpers, SchemeColors.surface and its siblings. Any wrong mapping then gets fixed in one place. The shape variable becomes RoundedCornerShape, which probably matches what g0.f_2.a returns. The compiler will confirm that.

A test should render the loading placeholder in light and dark themes and pin its colour to the scheme's surface value. The 8 corner radius should stay as it is.